In the history playback test, the check that playback offers pause/resume and the speed menu lives in a later scenario. It runs right after a timeline drag and a fixed two-second wait, so it depends on timing. That makes it fragile and couples it to the download-range flow. The check should run earlier, in the SD-card playback scenario, and only once the player controls are actually ready. The test should then be reliable and the later scenario focused on downloads.

Right now the pause/resume and speed-menu assertions sit in the seek-into-record scenario. They run after `drag("time_aixs_view", 0, -40).run(2000)`. The test finds the `IJKPlayerFragment`, taps `iv_pause_or_resume` and expects `PlayState.Pause`. It then taps it again plus `tv_speed` and expects a popup. Nothing confirms that the controls are enabled before the tap. If the player isn't ready after two seconds, the tap may do nothing and the state assertion fails. The SD-tab scenario already has a polling loop that waits up to 20 iterations of 500ms for `download_message_image` to be shown. That loop is the natural place to also wait for readiness.

I'll extend that loop's condition so it keeps running until `download_message_image` is shown and `iv_pause_or_resume` is enabled. Then I'll move the whole playback block directly after it, before the download taps. The `player` local moves along with it. The later scenario keeps its drag and two-second run for the download-range check but no longer exercises the controls. After the speed popup, `start.back()` must dismiss it so the following `download_message_image` tap isn't blocked. The test should pin down that pausing changes the play state and that the speed menu opens while a playing SD record is on screen.